Our adapters and holders convert density-independent sizes to pixels through two differently named helpers on Dimen2Utils, dip2px and dp2px. Both turn up across Kotlin and Java code for corner radii, label heights, margins, padding and icon widths. The duplication makes it unclear which one to use, and any difference between them could make sizes drift from screen to screen. We want every call site to go through one conversion, with the pixel results the card and detail screens expect left unchanged.

In this recommend card adapter, every size is converted with Dimen2Utils.dip2px. That covers the 6dp crop radius on the main picture (ALL corners when the description is empty, TOP otherwise), the 30dp height of the top-left label and the 16dp height of the bottom-left label. Each label's width is the height times its proportion, defaulting to 0.633 or 3.81 when the proportion is zero or less, truncated with toInt(). Other adapters, such as the Card7 adapter and the detail recommend adapter, use dip2px too. Elsewhere the strategy holder, the flipper adapter and the accessory evaluation adapter use dp2px for the same kind of conversion.

I plan to route all of these through a single dpToPx on Dimen2Utils and leave the callers' arithmetic alone. I'm not keeping one of the two old names, because neither clearly says "density-independent to pixels" and picking either would still leave readers guessing. The calls pass both Float (6f, 30f) and Int (6, 48) arguments from Kotlin and Java, so dpToPx needs to accept both. I still need to check how dip2px and dp2px round, because if they differ, one set of callers could shift by a pixel. The existing comments give concrete expectations worth keeping: 90px × 0.633 giving 56px, 48px × 3.81 giving 182px, and (1080 − 144) / 3 = 312.

Further call sites in files I'm not touching here also need migrating, and the old helpers should probably go once nothing references them. A test should fix dpToPx at density 3: 30 maps to 90 and 16 to 48, for both Int and Float inputs. It should also confirm that the label width stays truncated rather than rounded.